In the coupon list adapters, the nested coupon list and its click handler use names like `mja` and `jo1` that say nothing about what they hold. A reader has to trace the parsing to learn that one is the shop's coupon array and the other is the `business` object of the tapped coupon. The same short names recur in the order and food-menu screens. I want these variables renamed so each one says what it holds. Behaviour must not change at all: the same list contents, the same bundle sent to the shop page, and the same title.

Today the adapter parses `o.getString("coupons")` into a fastjson array called `mja`. It adds an `imageView1` URL to each entry, built from `AmltApplication.IMGURl` plus `ka_img`, and hands the array to a nested `CommonListAdapter` for `tab_a_list_list_item`. When a coupon row is clicked, the handler re-parses `ja.get(position - 1)` with the org.json `JSONObject` and takes its `business` child into `jo1`. It then copies `ka_waimai` (as `waimai`), `ka_name`, `ka_uid`, `ka_zk`, `distance`, `ka_cooperation`, `ka_fare` and `ka_tel` into a fastjson `jo`. It adds `cid` from `mja.getJSONObject(mposition)`, puts `jo` into the bundle, and opens `TabBFm_Sub_main` with the shop name as the title. Nothing here is broken. The problem is only that `mja` and `jo1` hide what the code is doing, which matters because this handler reads from two different arrays (`ja` and the coupon array) and builds two JSON objects.

I plan to rename `mja` to `coupons` and `jo1` to `business`, because those match the JSON keys the values come from. I am keeping `jo` and `ja` as they are. `ja` is the parameter name of the `returnview` signature, and `jo` is the outgoing payload. Renaming those too would spread the change without making the confusing part any clearer. I am also not restructuring the try blocks or merging the two JSON libraries. That would be a behaviour risk in a change that is meant to be behaviour-neutral.

The rename has to keep every edge exactly as it is. The `position - 1` offset on `ja` stays. `cid` still comes from `coupons` at `mposition`. `ka_send_mess` and `ka_send_amt` stay in their own swallowing try blocks, so a missing key just leaves them out of `jo`. Any other missing key still throws `JSONException`, which is printed, and nothing opens. The `ssize` log line in this adapter prints the business object rather than `jo`. I keep it printing the same object under the new name. There are two `JSONObject` types in scope, so `business` must stay the org.json one. I also need to check that the new names do not shadow anything else in the enclosing method or in the anonymous class.

The same pattern exists in the C-tab adapter, where `mja` is `final` and `jo1` reads `ja.get(position)` without the offset. I will rename it the same way and leave that difference alone. The order-list fragment's `obj` becomes `order` for the outgoing order and `fee` for the delivery-fee row. In `Copy_2_of_TabBFm_Sub`, `hr`, `joo` and `jo2` become `request`, `couponGroup` and `item`. Other screens probably use the same names, and I will search for them.

A test should confirm that, for a fixed coupons payload, the nested list receives identical entries with the same `imageView1` values. It should also confirm that tapping a row produces the same bundle `json` string and title as before. That includes one case where the optional send keys are absent, and one where a required key is missing, so that navigation is still skipped.